The EXSLT `str:split` function, called with an empty pattern, is documented to split a string into individual characters. It does not do that when it runs in Xalan, so `str:split('a+b', '')` does not give the nodes a, +, b. Stylesheets that depend on per-character splitting get wrong output. Make the empty-pattern case split per character, as documented. Add a test that checks the nodes produced when a stylesheet runs in Xalan.

Right now `ExsltStrings.split(String, String)` passes every call to `org.apache.xalan.lib.ExsltStrings.split`. Its comment promises that an empty pattern splits per character, but Xalan's own split does not handle an empty delimiter that way. The comment I'm writing describes it as one that "never ends on it", so the promise fails. Xalan's `tokenize` does split per character when it gets an empty delimiter string. The smallest fix is to check for `"".equals(pattern)` and send only that case to `tokenize`, leaving every other pattern on `split`. I could write my own per-character loop that builds a NodeList. That would mean creating DOM nodes myself, while delegating reuses what Xalan already does. A null pattern still goes to `split` and keeps its whitespace meaning, because the equality check is false for null. A null str is still not permitted, and I'll update the comment to say where the empty-pattern behaviour comes from. I should check that `tokenize` keeps delimiter-like characters such as "+" as their own tokens when the delimiter set is empty. I expect it does.

For the test, I'll extend the existing `exsltFunctionsRunInXalan` case in XalanTest. It will loop over `s:split('a+b', '')` and print each node followed by a comma, and I'll expect `a,+,b,`. That fixes both the number of nodes and their order, and it shows that "+" comes through as a character of its own.